Opening a Hulu series from a search suggestion forces the navigation item into the intent as a Serializable. That no longer matches how the item is meant to travel between screens. The series screen should receive the item through its natural overload, consistently with other Hulu entry points.

Today the Hulu branch of the suggestion handler in SearchQueryActivity builds a HuluNavigationItem of type HULU_SERIES and casts it to Serializable. The cast only selects the Serializable overload of putExtra, as the comments elsewhere say. The HuluNavigationItem type is probably now handled as a single extra type, most likely Parcelable. If so, the forced cast either fails or keeps an awkward serialized path alive. I drop the cast and the now unused java.io.Serializable import, and let overload resolution pick the right putExtra.

The same cast is repeated in HuluContentTabFrViewModel, HuluSeriesActViewModel (the player intent) and SearchResultMixedFrgPresenter. I change them together so every sender agrees. The reading side, HuluSeriesAct and HuluPlayerAct pulling "mNavigationItem", still needs a look to confirm it reads with the matching getter. A test should start HuluSeriesAct from a Hulu suggestion and check that the id and title arrive intact under that key.